The begin and end times built from a video file carry a leftover millisecond value from whenever they were created. That makes the same file give slightly different times on each call. The times should be exact to the second, so they compare and line up reliably.

Right now getFileBeginTime starts from Calendar.getInstance() and overwrites the year, month, day, hour, minute and second from the TVideoFile fields. It never touches the millisecond, and its own comment says so. The end-time method builds its Calendar the same way and has the same gap. As a result, two calls for the same file can differ by up to a second's worth of milliseconds. Any equality check, range check or duration computed from them picks up that noise.

The smallest fix is to zero Calendar.MILLISECOND in both methods after the other fields are set. A clear() before setting would also work, but I would then have to check that no other field is left at an odd default, so I prefer the explicit set. The begin-time comment needs rewording to match. A test should build the same file twice, with a delay between calls, and assert the two timestamps are equal and that getTimeInMillis() is a multiple of 1000 for both begin and end.